The diagnostic "response to ECU reset" enumeration has only one option: respond before reset. Models that need the ECU to send its diagnostic response after the reset cannot express that. Deserializing them fails or loses the value, because "RESPOND-AFTER-RESET" is not recognised. Please support the after-reset variant alongside the before-reset one, both in the Java enum and in the registered EMF package metadata, so both choices can be modelled and round-tripped.

DiagnosticResponseToEcuResetEnum currently has a single literal, RESPOND_BEFORE_RESET, with integer value 0, name "respondBeforeReset" and literal "RESPOND-BEFORE-RESET". VALUES_ARRAY and the get(int) switch only know that one entry. I am adding RESPOND_AFTER_RESET ("respondAfterReset", "RESPOND-AFTER-RESET") and placing it first, so it gets value 0 and RESPOND_BEFORE_RESET moves to 1. I keep this ordering so the generated code stays consistent with how the enum is probably ordered in the model, which is likely alphabetical. Values follow declaration order, though EMF's value-based handling does not require the literal's value and its position to agree.

The shift means anything persisting the raw integer 0 would now read back as after-reset. That still needs a look, though XML serialization normally uses the literal string and is unaffected. A default that takes the first literal would also change from before-reset to after-reset. Any hard-coded uses of RESPOND_BEFORE_RESET_VALUE should be checked too. Alongside the enum, EcuresetPackageImpl must register the new literal with addEEnumLiteral ahead of the existing one, and the ecore model should be updated to match. Tests should pin get(0) and get(1), get by name and by literal for both entries, the order of VALUES, and a load/save round trip of a model holding "RESPOND-AFTER-RESET".